The owner's bid management screen is empty. For a bid it should show the house (its name, area and room layout) and how many providers have bid. Below that, it should list each stage of the bid: the step, its name and state, any tips, and its action buttons. Only buttons the server marks as active should be touchable, and touching one should open the matching screen, such as the bid settings or the list of bidders. Without this, an owner cannot follow a bid or act on it.

Today `ViewModel_bid_admin` declares `draw_house` and `BidStage.draw_stage` as native methods with no Java body. The fragment that hosts the screen calls both of them: `draw_house` once, then `draw_stage` for every entry in `get_stageList()`, passing itself as the click listener. Its `onClick` casts the view's tag to a `StageButton` and switches on `get_code()`. So the drawing code has to honour that contract. Every button must carry its `StageButton` as its tag and must report to the listener it was given.

I will write both methods in plain Java and keep them on the model. They already have the signatures the fragment uses, and the model holds every field they need. Moving the drawing into the fragment would mean exposing all those private fields for no gain. Views are built in code with `TextView`, `LinearLayout` and `Button`, which matches how the rest of this screen now builds its views. A small static `color(flag)` maps the server's flag to a colour: `COLOR_RED` gives 0xFFE8551E and anything else gives grey 0xFF999999. The same test decides whether a button is enabled, so a grey button cannot be touched, and a stage's process name is coloured only when that stage has been reached.

The house structure needs care. When `_houseStructer` contains "|", I read it as counts, one per room name, and join each non-zero count with its room name from `HouseInfo.ROOM_NAMES`. The loop stops at whichever is shorter, the counts or the names, so extra fields cannot overrun the array. Counts are parsed with `HouseInfo.to_int`, which probably treats a malformed entry as zero so it is skipped; that still needs a look. A structure with no "|" is shown exactly as the server sent it. For a stage, the tips line appears only when `_stageTips` is not empty. I should check that the model never leaves it null, because `isEmpty()` would throw. The main and append buttons are each skipped when they are null.

A test should check the following:
- A structure such as counts separated by "|" renders as "count+name" pairs, with zero counts dropped.
- A structure without "|" passes through unchanged.
- The bidder count appears after "竞标人数：".
- The tips line appears only when tips exist.
- Each button is enabled only for `COLOR_RED`, and its tag is the exact `StageButton`, so the fragment's switch reaches the right screen.